The three shovels (Corrupter, Dark and White Diamond) report their tool class as "spade". Other code that checks for shovels looks for the "shovel" class, so these items are not recognised as shovels when digging. They should report "shovel", and the tests should expect that.

Each shovel's anonymous item class overrides getToolClasses. It builds a HashMap, puts "spade" with a level (4 for Dark, 3 for Corrupter, 2 for White Diamond), and returns only the key set. Callers therefore see just the string "spade". The problem is that name. Anything matching on "shovel" skips these items, which probably makes them dig shovel blocks no faster than a bare hand. The fix is to use "shovel" as the key in all three classes. I will also update the comments that quote the old key. The levels stay as they are, and they still go unused because only the keys are returned.

The test toolsTakeTheirMaterialsUsesAndHarvestLevel currently asserts "spade" for the three shovels. It should assert "shovel" and keep the same uses, harvest levels and efficiency values. That pins each shovel to the exact tool class name. It is still worth searching the project for other "spade" strings.